BaseViewHost still implements the older injector interfaces, such as DetailInjector, DortafenInjector, MyBooksInjector, PlaylistSheetInjector, SettingsInjector and SettingsDialogInjector. The fragment and sheet injector interfaces have since been renamed and moved into new packages. The shared component has to implement the current set again. Otherwise any screen whose base class casts the component to its injector fails at runtime with a ClassCastException.

BaseViewHost is the single abstract component that every fragment and sheet casts to its own injector. Its doc comment says so: if an injector is missing from the list, that screen throws a ClassCastException. Right now it imports and implements the old names. The injectors now live as DetailFragmentInjector and DortaFenInjector under ui, MyBooksFragmentInjector under app.ui.mybooks, SearchFragmentInjector under ui.search, SettingsFragmentInjector and SongQualitySheetInjector under settings, and BookSheetInjector under app.mybooks.sheet. I'll swap the imports and the implements list for those names. AddSongSheetInjector, FragmentInjector, TrendsInjector, FragmentEntryPoint and GeneratedComponent stay as they are. I could keep the old interfaces alongside the new ones, but that would keep dead contracts alive.

The concrete FragmentComponentInjector has to follow. Its method names change with the interfaces: injectFragment, injectAddSongSheet, injectSongQualitySheet and inject(DortaFenFragment). One edge case stands out. A no-argument inject() now satisfies two interfaces at once, the books sheet and the detail screen, because neither injects anything. That only compiles if their signatures match exactly, so I'll check that. I also need to confirm that the PlaylistSheetInjector to BookSheetInjector swap really covers the same sheet. A test should make the component cast to each listed injector, and inject a fragment such as DortaFenFragment to check that it receives downloadServiceUtil.